The parent shuttle calendar has two problems. When a parent switches to a different child, the month grid keeps the previous child's day data. The attendance summary can also crash when absence_days comes back null, or show a wrong absent-day figure when only one of the two counts is missing. Switching children should show a clean month for the selected child, and missing counts should read "暂无".

In the child-selection menu handler, I set currentChildId from studentId[position] and call getAttendanceListForParents for the displayed month. I never rebuild mDateEntityList first. The response probably marks attendance onto that existing list, so the new child's results sit on top of the old child's day entries. Before the request, I will regenerate the list from mCalendarTool.getDateEntityList using mNowCalendarPoint.x and .y, so the new data lands on a fresh month. The studentId snapshot caveat in the comment still applies and stays as it is.

In the summary block, the check vo.getAbsence_days().equals("") throws when the field is null, so I will test for null instead. The absent-days branch only falls back to "暂无" when both counts are null, yet it subtracts absence_days from attendance_days. Either one being null breaks that, so the condition becomes "or". A test should cover null absence_days alone, null attendance_days alone, and switching children mid-month to check that no marks carry over.